When the low-delay (game) mode is on and the input switches to local media (STORAGE), game mode turns off, but the MEMC and noise-reduction levels it parked stay parked. They should come back as they do when game mode is turned off by hand. Separately, opening a preview item without overlay permission and then leaving the page must not fail, and playback must end up stopped.

In VideoModule, when currentSignal is STORAGE the code only calls changeDelay(false). That skips the restore that turning game mode off normally does, so MFC and NR stay at their parked values. I'll call resetMcdiode() first, but only when videoData.delay is actually true. That way a switch made while game mode is already off leaves the levels alone. The test turns game mode back on with OK, switches to STORAGE, reopens the video page, and expects game mode 0, MEMC 2 and NR 3.

In VideoFloatingWindow, removeFloatingWindow passes displayView to removeView without a check. Without overlay permission no view was added, so that call probably fails. I'll remove the view only if it exists, then null it. The loop-polling threads read mediaPlayer!! while removeFloatingWindow may be releasing it. So I'll make the method @Synchronized, mark isPlaying @Volatile, and re-check isPlaying inside a synchronized block before touching the player. The test denies the permission, chooses item_video_nr, expects no surfaceview, presses LEFT, and expects isPlaying false.